The plate-drawing method in the trip info screen is hard to read and easy to break. Its text bounds and paints have names that do not match what they hold. One bounds rectangle named with a "2" holds the first glyph of a part and one named with a "1" holds the second. The paint called "center" is actually used for the last two digits, not the middle character. Please give these locals names that say which glyph and which role they belong to, and keep the comment in step. The drawn plate should look exactly as it does now.

drawPlate takes four plate parts: a2, b1, c3 and d2. It measures each glyph with getTextBounds and draws each one centred on a fixed x position, scaled by the screen density ratio. Three paints share the traffic typeface and differ only in text size. The one at 100 is used for the a2 and c3 digits. The one at 90 is used for the middle part b1, drawn at baseline 85. The one at 95 is used for the d2 pair, drawn at baseline 105. The a2 and c3 digits sit on baseline 95.

The problem is the naming. bounds2A holds the first character of a2 and bounds1A holds the second, so the digit in the name is close to backwards. The c3 rectangles are bounds2aC, bounds1cC and bounds3C, which follow no pattern I can read. For d2, bounds2D is the first glyph and bounds1D the second. On the paint side, paint2 and paint3 say nothing about what they draw. paintCenter is the worst: it draws the last pair, while the real centre glyph b1 uses paint3. Anyone adjusting one glyph's position could easily pair the wrong rectangle with the wrong drawText call, and nothing in the names would flag the mistake.

I'll rename the rectangles to the part letter plus the character's position within that part, counting from one: boundsA1, boundsA2, boundsB, boundsC1 to boundsC3, and boundsD1, boundsD2. Each name then matches the substring it measures and the drawText call that uses it. The paints get role names: digitPaint for the size-100 paint, letterPaint for the size-90 middle paint, and lastPairPaint for the size-95 paint. I thought about folding the three paints into one helper, or building the glyph positions from a table and looping over it. Either would make the code shorter. But either would also change the structure of code whose only fault is its names, and the per-glyph layout here is deliberately irregular: different baselines, sizes and x centres. A plain rename keeps the numbers exactly where they are, next to the calls they affect.

All of these are locals inside drawPlate, so the rename cannot reach beyond the method. Every numeric value, substring range and call order stays as it is. That includes the x centres 92, 148, 222, 300, 361, 422, 492 and 556, the baselines 85, 95 and 105, and the text sizes. The pixels produced should therefore be unchanged. Existing assumptions also carry over untouched, such as c3 having at least three characters and a2 and d2 at least two. I'm not changing how short input is handled here.

Besides the renames, the comment above the b1 measurement names paintCenter. It has to say lastPairPaint, or it will point to a name that no longer exists. The centring comment with the worked example does not name any of these variables, so it can stay as written. I'll search the method once more for any leftover old name, since a missed one would simply fail to compile.

For verification, the key property is that the output bitmap is the same. A useful test would call the plate rendering with a fixed set of parts at a known density and compare the resulting bitmap, or at least the x positions passed for each glyph, against values recorded before the rename. Beyond that, a careful review that each renamed rectangle is measured and drawn with the same substring index is the real check.